When waiting for outstanding requests, the app should stop waiting once every request has finished. Finished requests should no longer be tracked as pending. That way the wait loop ends at the right time, and teardown only deals with requests still in flight.

Right now, when a request completes, MainActivity stores its JSON through trApp.putJson and then calls itemList.markDone(itemRequest). The finished request stays in the list. onDestroy later pulls every tracked request via getRequests() and detaches each one. I want itemList to hold only outstanding requests. Then its size is the pending count, and WaitForTasksRunnable can poll itemList.size() > 0 in place of requestManager.getActiveCount(). So on completion I remove the request instead of marking it, and I read the list through getItems(). The list class needs remove and getItems, and any other callers of markDone or getRequests still need a look.

The null check on itemList stays. One open question is whether a finished request still needs detach(). onDestroy will now only see pending ones, so I should confirm completed requests release their activity reference some other way. Another is thread safety. The runnable polls from a background thread while removal probably happens on the UI thread, so the list likely needs synchronization. Tests should check three things: the size drops on each completion, the wait loop exits after the last request finishes, and onDestroy detaches the requests that remain.